The invoice UI code still refers to the Kotlin runtime through short, opaque names: ml.k_2 for the lambda base class, ll.q_2 and ll.a_2 for function types, al.n_2 for Unit, ml.j_2.f for null checks, and method names like g and c. This makes the code hard to read and maintain. The code should use the standard Kotlin stdlib types and member names directly, with behaviour unchanged.

InvoiceListItemContent is a three-argument composable lambda. Today it extends ml.k_2, implements ll.q_2, holds its click callback as ll.a_2<al.n_2>, overrides g, null-checks its receiver through ml.j_2.f, and returns al.n_2.a. Those names clearly stand for the kotlin.jvm.internal Lambda base, Function3, Function0<Unit>, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but reading them that way takes guesswork. I am swapping each for the real type and adding explicit imports. I am not hiding the callbacks behind a project-specific alias or wrapper, because callers across the invoice screens, such as CreateInvoiceScreen, ActionButtonLambda and InvoiceDetailsContentLambda, already pass and expect plain function objects. Using the stdlib types keeps them interoperable.

The rename has to be consistent. If this class implements Function3 but still overrides g, nothing provides invoke, and the class would not compile. So the override becomes invoke(Object, Object, Object). The constructor parameter type also changes, so every place that constructs this class must pass a Function0<Unit>; the sibling files are moving the same way. The composer-skip check on changed & 81 and the padding logic stay untouched. The "$this$item" parameter name in the null-check message is kept. Other identifiers like a0.b_2 and s0.j_2 are out of scope for now and probably need a later look. A test should show that invoking the lambda renders the item, that it returns Unit.INSTANCE, and that a null item throws with "$this$item" in the message.